The augment service configuration does not bind its validate-service section correctly. The element `augmentValidateServiceConfiguration` is declared with the plain validate-service type rather than the augment-specific one. Loading an augment XML file should produce the augment-specific validate settings, so the augment service receives the configuration it expects.

The field `augmentValidateServiceConfiguration` in `AugmentConfigurationType` is declared as `AugmentValidateServiceConfigurationType`. Its `@XmlElement` annotation, though, names `ValidateServiceConfigurationType` as the binding type. JAXB uses the annotation's `type` when it unmarshals the element, so it builds a generic validate-service object for a field of a different class. That is probably a type mismatch that breaks or corrupts unmarshalling of augment configs. The cause is simply the wrong class literal in the annotation. I could drop the `type` attribute and let JAXB infer it from the field, but keeping it explicit matches how the neighbouring `tsConnectionConfiguration` is written. With the reference gone, the import of `ValidateServiceConfigurationType` is unused and can go.

Other configuration types probably need the same check for annotation types that disagree with their fields. A test should unmarshal a sample augment XML through the configuration provider. It should assert that the augment validate section is non-null and that its fields carry the expected values. The new parameterized provider test fits for that, alongside the validate.xml case.